When a voice message recorded with the room's mic button is sent, it goes up directly through the session. This skips the room's normal file upload path that attachments use. That path shows an error when the upload is refused and then reloads the room. Voice messages should go through that same path, so a failed send is reported and the chat refreshes the same way it does for files.

Right now kind 9 of y0_2 reads the recorded File from second. It calls session.uploadFileAndShare with the room token in fourth, the file name, "audio/mp4", the bytes (deleting the file afterwards), an empty caption and null. Then it calls syncSession on the RoomViewModel. There is probably no error handling on that path, so a refused upload is not shown to the user. Meanwhile the room screen has its own upload(viewModel, session, token, caption, file) helper, which the mic button in RoomScreen already used inline. The mic tap is moving into e3.a_2 kind 3, and the send now runs here, so both should share that helper rather than keep a second copy of the upload-then-sync logic.

I'll make the screen's upload internal and call it from y0_2. I'll pass the lambda that returns Triple(name, "audio/mp4", bytes) and delete the file inside it, as before. The caption keeps its default. I'll also update the kind 9 doc to say what the helper does. A Robolectric test should record, stop, and then assert that the voice file is PUT with its bytes and shared into the room.